The group blind-date room screen is wired to the seat/mic view through calls that do the wrong thing or no longer match what that view offers. Speaking indicators trigger whole-seat updates. Dating step changes and room info trigger a generic refresh. A new selection list clears selections instead of showing them. Emoji and animated-icon events go to text and notice setters. The periodic UI tick resets the view rather than advancing countdowns. The ApiCallback import also points at a package the project no longer uses. The screen should drive each of these view behaviours correctly and compile against the current code.

Today GrounpBlindRoomFragment talks to tyMicView through a set of generic calls. In the speaking callback it sets setMicSpeaking from whether the seat's user id is a key in result, and then hands the whole bean to updateSeat. onDatingStep and applyRoomInfo both call refresh. onDatingSelectList calls clearSelect, even though the event carries a list of selections. The coin/emoji path calls setSeatText and the content path calls setSeatNotice. refreshOnUi, which runs on every UI tick, calls reset. Setup registers the fragment with setActionListener. Each of these is either the wrong operation for the event or a name the view probably no longer exposes. ApiCallback is still imported from a bare network package, which the project has probably moved under app.network.livedata.

I want each event mapped to the view operation that expresses it. Speaking changes go to setSpeaking, so only the indicator is touched and not the full seat. Dating step and room info changes go to updateDatingView. The selection list goes to updateDatingSelection, so the choices are drawn rather than wiped. Emoji and animated-icon payloads go to setEmojiAt and setAnimIconAt at the seat index. The tick goes to tickAllCountDown, so countdowns advance instead of being reset every cycle. Listener registration goes through setGrounpBlindClickListener. I could keep the old generic calls and branch on the payload inside the view. But the view already distinguishes these cases, and routing by method keeps the fragment honest about what each callback means.

Edge cases to watch: the speaking loop rewrites every non-null seat on each call. setSpeaking must therefore both set and clear the indicator, not only set it. The tick calls tickAllCountDown often, so it has to stay cheap and must not rebuild seats. The emoji and icon paths return early when the seat bean is missing, and that early return stays. After the change, setup calls setGrounpBlindClickListener twice, which I still need to check is harmless to repeat. Beyond this file, the mic view's signatures need a look to confirm the argument types match, for example what setEmojiAt and setAnimIconAt accept for coin and content. Any other users of ApiCallback probably need the same import move.

Tests should pin down a few things. A speaking update marks exactly the seats whose user ids are keys and clears the rest. A selection-list event leaves the selections visible. Repeated ticks decrease countdowns rather than restoring them. Emoji and icon events land on the seat at getSeatIndex.